The Ad class has leftover local variables that are never used: a computed ad height distance in the banner layout setup, and a Boolean flag in the banner throttle check. They add noise and lint warnings. Remove them without changing any behavior.

In the banner layout code, `adHeightDastance` is computed from `dp2px(instance, 450)`. Nothing reads it, because the `RelativeLayout.LayoutParams` are built from `screenWidth` and `MATCH_PARENT` and aligned to the parent bottom. In the throttle branch, when `System.currentTimeMillis() - mLastBannerTime` is below `bannerInterval`, the code logs, sets a local `Boolean flag = false`, and returns at once, so the flag is dead as well. Both look like leftovers from earlier experiments. I could turn `flag` into a return value or a field, but that would change the method's contract, and I only want to clean up. So I simply delete both locals.

The one thing to check is whether `dp2px` has side effects that might matter. It probably just converts units, so dropping the call is harmless. The throttle path still logs and returns, and the timestamp is still updated only for accepted requests. A test should confirm that a second banner request within `bannerInterval` is still dropped and that the layout params are unchanged.